DubActivity no longer builds against the libraries the project uses. Its event bus, share-platform and image-loader references use unclear short names and an old package path that the rest of the app has moved away from. Its request-result overrides also do not match the names the callback interface now declares, so the @Override methods fail. Other screens are being brought in line with the same libraries. I want this activity to compile and behave as before: register for events, share with listener callbacks, load thumbnails and avatars, and handle request success and failure.

Today the activity registers itself with an event bus through `d_2.a().a(this)` in onCreate and unregisters through `d_2.a().c(this)` in onDestroy. Its share listener's four callbacks take a parameter typed `c_2` from `com.umeng.socialize.b`. Image URIs for the video thumbnail, the ranking avatars and the finished-user avatars all come from `ImageLoader.parseUri`, imported from `com.pelbelor.image.core`. Request results arrive through `onRequestSuccess` and `onRequestError`, both marked @Override. What `d_2` and `c_2` stand for is unclear from their names alone. The sibling screens that change alongside this one replace the same pattern with `EventBus.getDefault()` and `SHARE_MEDIA`, so those are the real types the project expects.

The cause is drift between this file and the library surface. The image loader now lives in `com.pelbelor.image.loader`, and its string-to-URI method there is `toUri`. StudentsActivity and ABCTimeQuizResultActivity import that loader. The request callback interface declares `onSuccess` and `onFailure`, which is what StudentsActivity and StudentGiftMessageFragment now override. Because our methods carry @Override, the old names are a compile error, not just dead code. That is useful, because the compiler confirms the new names line up.

I'll match the same mapping the sibling files use. The event bus gets `register` and `unregister` through `getDefault()`. The share callbacks take `SHARE_MEDIA`, and the thumbnail and avatar calls go through `toUri`. I could keep the short aliases and add wrappers. But every other screen is moving to the plain library names, and a one-off shim here would just be another thing to keep in step. The registration stays in the same lifecycle spots: after `ViewUtils.inject` in onCreate, and before `super.onDestroy()` in onDestroy. That keeps registration and unregistration paired as they are now.

There are a few edge cases. Some `image_url` or `avatar_url` values may be null or empty. Whether `toUri` handles those the same way `parseUri` did still needs a look, since the Drawee views receive its result directly. StudentsActivity guards the empty case with a drawable resource URI, but this file has no such guard, and I'm not adding one in this change. The request handlers keep switching on `request.getType()`. The branch that logs and returns early for types 205 and 210 in the failure path stays the same. Only the method signatures move. The share listener bodies are empty, so the parameter type change can't alter behaviour.

Beyond this file, anything else still importing `c.a.a.d_2`, `com.umeng.socialize.b.c_2` or the old image-loader packages has to be moved too. The same goes for anything still overriding the old callback names. Further files are probably affected the same way. Subscriber methods in this class should also be checked against what EventBus expects of event-handler naming. Any that were written for the old bus might silently stop receiving events even though the file compiles.

The first check is that the activity compiles with every @Override resolving. Beyond that, a test should pin a few things down. Opening the screen registers the activity and closing it unregisters it, with no leaked subscriber. A posted event reaches the activity's handler. A type 192 success populates the resource list. Failures of type 205 or 210 only log. Sharing invokes the listener without crashing. The thumbnail and avatars render from valid URLs and do not crash on an empty one.